The war screen no longer compiles against the network messages package: the message class announcing that a war has started is now named WarStartedMessage. The screen must still react when a war starts by refetching war info, firing the attack tutorial event and refreshing its UI.

WarScreen imports com.prirevik.voxelgo.network.messages.WarStarted and checks for it with an instanceof in the branch of its message handler that calls requestWarInfo, sends the WAR_ATTACK_DATA tutorial event and calls refreshUi. The class in the messages package is now WarStartedMessage. Other files are being updated to new names at the same time, for example JoinGuild, LeaveGuild and Lineup. So this screen has to follow the new name, or the war-started branch cannot compile or match.

The fix is a straight rename of the import and of the instanceof check. The handling stays the same, and so does the order of the branches. I still need to look for other references to WarStarted in the project, such as a message registry, a decoder or other screens. One thing a test should pin down is that, when a WarStartedMessage is delivered, the screen requests war info and sends the WAR_ATTACK_DATA tutorial event.